Two of the US drive-limit rule sets that share a 15-hour drive limit and a 20-hour elapsed limit have their shift reset (required off-duty) values swapped. The one with the 6/2 sleeper split should require 8 hours and the one with the 2/7 split 10 hours. Wrong values produce incorrect shift-reset and violation results for drivers on those rules.

In RDriveLimitsUsa there are two builder blocks with the same cycleResetLimit of 34, shiftDriveLimit of 15 and shiftElapsedLimit of 20. They differ in their sleeper split. The first uses sleeperPeriodLongHours 6 with a short period of 2, and today has shiftResetLimit 10. The second uses a short period of 2 and a long period of 7, and today has shiftResetLimit 8. These reset values are the wrong way round. The rule set with the 6+2 sleeper combination fits an 8-hour reset, and the 7+2 combination fits a 10-hour reset. I think the two values were probably copied into the wrong blocks. These look like the Alaska property and passenger variants, but I need to confirm which constant names they belong to.

The fix is to swap the two shiftResetLimit values and leave every other field as it is. I should check whether other files, such as tests or docs, have the old values hard-coded. Tests should assert the reset limit of each rule set. They should also cover reset detection at the boundary: 8 hours of off-duty is enough for the first rule set, and under 10 hours is not enough for the second.